Across the activities, several private methods have names that have nothing to do with what they do. In the shop detail screen, `initSwipeBack` only binds views and sets up the default-shop button. `refreshOrder` fetches the current default shop. `onApplySubmitted` sends the request that sets the default shop. The same three names are reused with other unrelated meanings in other screens. This makes the code hard to read, and it makes comments that mention these methods misleading. Each method should carry a name that says what it does, and the comments that refer to them should agree with those names.

In MyShopActivity, onCreate calls initSwipeBack. That method does no swipe-back setup at all: it looks up the shop name, hours and price views, attaches the click listener to defaultShopButton, and shows that button when AppConfig.shopList has more than one entry and AppConfig.screenPadding == 50. In that case it also calls refreshOrder, which calls ShopApi.getDefaultShop behind a loading dialog. There are no orders involved. The confirm dialog's positive button calls onApplySubmitted, which submits the default-shop choice. The names look copied from templates, and the same three names turn up in ScanResult, ApplyProfitActivity, AddBenifitActivity, PersonalReBindPhoneActivity and MarketAnalysisActivity, where they mean different things again.

I'm renaming by behaviour rather than by position. In this file that gives findViews, loadDefaultShop and submitDefaultShop. In each other activity the names follow what the method actually does, so a single global replace won't work. For example, in ApplyProfitActivity onApplySubmitted becomes findViews and initSwipeBack becomes initShopInfo. The call order in each onCreate has to stay exactly as it is. Several comments depend on that order: binding must come before the code that writes to the bound views, and buildMarketList must come before adapter.appendItems. The comments that name the old methods also need updating, including the ones in MyShopActivity that mention refreshOrder. All the methods are private, so nothing outside their own class calls them. Any other files that reuse these names still need the same pass.

No behaviour should change. A reasonable check is that each activity still opens without null fields. In MyShopActivity, the default-shop button should still appear only under the same shopList and screenPadding condition, and confirming the dialog should still send the default-shop request.